The flash burst capture command still reads the burst count and burst delay from tuning fields that no longer exist under those names, so it no longer builds. It needs to read the renamed fields and keep the same burst behaviour.

Right now FlashBurstCaptureCommand sets burstCount from the tuning's burstCount, clamped to at least 1. It sets burstDelayMillis from burstDelayMillis, clamped to at least 0. It logs both, then repeats the first capture builder once per burst image. The tuning object's fields have been renamed. The count now sits in quickThumbThresholdCount and the interval in quickThumbIntervalMs, so both reads must point at those names. I keep the Math.max clamps and the log lines as they are, so a zero or negative tuning value still gives one image and no negative delay.

The settings screen's restore path copies quickThumbThresholdCount into stableDetectCount and quickThumbIntervalMs into stableDetectIntervalMs. That probably makes the quickThumb fields the defaults and the stableDetect fields the debug-editable values. I still need to check whether the burst command should follow the debug overrides. A test should check that the count and delay come from the renamed fields and that the clamps hold.